ContactItem uses member names that no longer agree with the interfaces and services it depends on. The image-loading callbacks, the size accessor and the cached-contact-name lookup all use names that the rest of the codebase is dropping. As a result the row does not line up with the loader and other list items, and it won't build cleanly. It needs to match the shared naming without any change in behaviour.

ContactItem implements ImageCallback, and the callback names are moving to onImageLoaded and onImageFailed. The image loader thread now calls callback.onImageLoaded(url, bitmap), and ImageListItem and AnswerScreen are taking the same names. So the row's onIconLoaded has to become onImageLoaded, and the empty onTextChanged has to become onImageFailed. The body of onIconLoaded stays exactly the same. It acts only on a non-null bitmap with a listener set, and it uses the scaled bitmap only when state is -3. The contact-name lookup moves from ContactCache.getDisplayName to getContactName. ImageListItem makes the same rename, so I follow it. The empty-string fallback to contact.getName() stays. I'm also renaming getLayout to getPreferredSize. It returns the Size field that sets the preferred height, so the new name describes it better.

The risk is callers of the old names that I haven't updated. That includes anything calling getLayout on a ContactItem, and any other ImageCallback implementers. Those still need a look. A test should check that a loaded bitmap in state -3 still reaches the row. It should also check that an empty cached name still falls back to the contact's own name.